When the main recipe screen is recreated, for example after rotation or after the process is restored, a second copy of the main fragment is stacked into the container on top of the one Android already restored. The screen should show exactly one instance after recreation.

Right now onCreate in RecipeMainActivity builds a fragment and always begins a FragmentTransaction that adds it to com.google.android.material.R.id.container. On a fresh start that is fine. But on recreation the support FragmentManager restores the fragments it had before, so the unconditional add puts another instance into the same container. That probably shows up as overlapping views and duplicated lifecycle work.

The standard fix is to add the fragment only when savedInstanceState is null, and to rely on the restored fragment otherwise. I'm choosing that over switching to replace, because replace would throw away the restored fragment's state on every rotation. The fragment object is still constructed each time, inside the try/catch that calls printStackTrace. On recreation it just goes unused, which is harmless. The GoogleSignInOptions setup after it stays as it is. A test should rotate the activity and check that the container holds a single fragment.